In the team grid, a team with no logo URL can show another team's logo when the grid scrolls and a cell view is reused. Teams without a logo should show an empty logo slot, so the grid never shows a wrong badge next to a team name.

In TeamGridCursorAdapter's binding code, cursor column 2 holds the logo URL. When that URL is null or empty, the code skips both the bitmap cache lookup and the imageFeed fetch, and it leaves teamLogo as it is. Because CursorAdapter reuses views, teamLogo may still hold the bitmap from whichever team the view showed before. The comment above the check even notes that the stale image is left in place. So the bug comes from an unhandled branch, not from the cache or the fetch.

The fix is an else branch that calls setImageBitmap(null) on teamLogo, and the comment gets updated to match. I choose null rather than a placeholder drawable because nothing in this code names a placeholder. Whether the valid-URL path clears the view before an async load finishes still needs a separate look. A test should bind a view with a logo, rebind the same view to a row with an empty or null URL, and check that teamLogo has no drawable.